Several string helper routines in the Mabber20 MIDlet use terse, meaningless local variable names: a and b in the substring-replace loop, min in the image-tag stripping loop, and c1 and z in the split routine. These names make the code hard to read and review, and "min" wrongly suggests a minimum when it holds the position of a closing bracket. The locals should have descriptive names that say what they hold, and the behaviour of these routines must not change.

The replace loop finds each occurrence of regex at or after pos. It cuts the source into the part before the match, held in a, and the part after it, held in b. It then joins them around replace. The image-stripping loop finds "<img " and stores the index of the next ">" in min. It breaks if that index is -1, sets end to one past it, and splices out the tag. The split routine records delimiter positions in index, counting them with z. It then walks them with c1 as the start of each piece, and the last piece is str.substring(c1, len). None of these names says what it holds, and min is actively misleading because nothing is minimised.

I'll rename each local for its role: head and tail for the two halves, close for the ">" position, and start and count for the running start offset and the delimiter count. All of these are plain locals, so the rename stays inside each method. No signatures, fields or callers are affected, and nothing else has to change. I'm deliberately leaving every expression, comparison and bound untouched, including pos += 1 and the close == -1 break. This is a pure renaming, not a place to fix logic at the same time.

Since behaviour should be identical, existing tests or manual checks should pass unchanged. Worth pinning down if not already covered: split on a string with consecutive and trailing delimiters, replace where the match is at the start and the end, and img stripping with a tag that has no closing ">".